The validator for the SecurityList related-symbol group reports NoLegs (tag 555) as a missing required field whenever the number of NoLegs tags differs from the declared group count. That includes cases where more NoLegs tags appear than the count declares, so nothing is actually missing. The required-field error should appear only when too few entries carry NoLegs.

At both end-of-group paths, the tag-0 case and the one after it, the required check compares fieldCounter[56] with expectedGroupCount using inequality. A surplus of NoLegs tags, where more entries than the count carry one, therefore produces a "required" report even though every expected entry has the field. A surplus is a count problem, and a count mismatch check sits just after this one, as the nearby example about three declared and two Symbols seen suggests. A "required" error is wrong for it. I am switching the comparison to less-than so only a shortfall counts as missing.

The comment says both paths must stay identical, so I change them together and update the first comment to say 1 < 2. The MarketData full-entries validator has the same pattern and gets the same fix. Tests should cover three cases: count 2 with one NoLegs reports 555 as required, an equal count reports nothing, and a surplus does not report it as required. Both ways of ending the group should give the same results.